The customization screen can't really be used. It has no controls for choosing a primary colour. Importing a colours file only works if something calls the activity's result handler directly, so the tests prove nothing about what a user can do.

The screen should show a line of preset colours and an HSV area for picking a primary colour. A pick should be saved to the config, and the task description should follow the new colour. The import menu entry should open the app's file picker and read whatever file comes back. A file that can't be read should give the usual error toast and close the screen.

The present tests reach into `CustomizationActivity` instead of using it. One test builds the activity with `create()` and calls `onActivityResult` with `PICK_IMPORT_SOURCE_INTENT`. It checks that `B0` holds red for `background_color`. It also checks that an unreadable `Uri` gives "An unknown error occurred" and finishes the activity. The other test writes `is_using_modified_app_icon` and `app_icon_color` after creation and calls `updateTaskDescription()` itself. Neither shows that a user can get to these paths, and the screen has no layout to interact with.

What I need is a real screen. The activity's `onCreate` gets a vertical layout holding a `LineColorPicker` filled from `md_app_icon_colors` and an HSV view below it. The initial selection is the index of the saved primary colour, falling back to 0. There is also an options menu with an import item that starts `activities.FilePickerActivity` for a result. The tests should then follow the user's route.

For import, I build with `setup()` so the options menu exists. I click `R.id.import_colors` and take the next started-for-result intent, checking that its component is the file picker. Then I hand it back with `receiveResult`. I reuse the same request for the missing-file case, so both outcomes go through one dispatch path. The expected toast text and the finishing behaviour stay as they are now.

For the colour test, I seed the preferences on `blocked` before building the activity, because `onCreate` reads the saved primary colour to pick its starting index. I use `List.of` for the icon list. The label must still be "Rec". `setup()` also lays views out, which lets me check that `stripeWidth` equals the line's width divided by three. That probably matches the three colours in the test resources, but the array is worth a look. With primary `0xFF4CAF50` saved, child 1 starts selected.

Clicking child 2 should select it and save `0xFFF57C00` through `getPrimaryColor()`. A touch at a third of the HSV view's width and y 0 should save pure green. Hue runs across, so a third is 120°. The top row should then mean full saturation and full value. I should confirm that mapping in the picker code, because the expected `0xFF00FF00` depends on it.

The icon colour I seed is red, different from the primary. That way the final check shows `mTaskDescription`'s primary colour following the picked colour and not the icon colour. I re-read the field after the touch because the description object is replaced. The other tests move in step. The file-list rows test now goes through a real `FilePickerActivity` over a temp directory. The picker tests cover folder clicks, breadcrumbs, hidden entries, the FAB, and the document-access dialog. The test file needs `android.view.*`, the commons `R` and `LineColorPicker`.